The adapter2 package has adapters with numbered, generic names like TypedTextAdapter2, BadgeAdapter2, EndingAdapter4, LinkAdapter5 and NameAdapter3. The names don't say which DTO or field each one handles, so callers are hard to read and it is easy to pick the wrong one. They should be named after what they serialize, and every caller should be updated to match.

TypedDetailAdapter reads a WebNovelGenresQuery.GenreItem. It rewinds the reader and hands the whole object, __typename included, to TypedTextAdapter2.readTypedText to build genreInfoDto. On write, it emits __typename and then calls TypedTextAdapter2.writeTypedText. The logic is fine. The trouble is the name: "TypedText2" says nothing about GenreInfoDto, and it sits beside similarly numbered siblings. I'm renaming the adapter to GenreInfoDtoAdapter. Its readTypedText and writeTypedText helpers keep their names, and it keeps the "type" then "text" key order with text going through LocalizedKeyAdapter. That way this caller only needs its import and the two call sites changed. The rewind-then-read sequence stays as it is.

This is one step in a wider rename. CodeDisplayAdapter3, EndingAdapter4, LinkAdapter5, LinkAdapter6, NameAdapter3 and BadgeAdapter2 all get descriptive names, and each caller changes with them. I still need to search the whole project for leftover references to the old names, because a missed one will fail to compile. A serialization round-trip test for GenreItem should confirm the output is unchanged: __typename first, then type and text.